On the order upload screen, a failed crop goes unreported. When the crop library returns an error result, the screen acts as if the user cancelled. The user gets no message and the picture slot stays as it was. Crop failures should reach the crop handler so the user sees an error. Separately, the stream opened to decode a picked or cropped image is never closed and should be released after decoding.

Right now onActivityResult only enters its switch when resultCode is RESULT_OK. A crop that comes back with the library's error result code therefore never reaches handleCrop. I think the crop library reports errors with its own result code, not RESULT_OK, so handleCrop's error branch probably never runs. I'll widen the guard so that any result for Crop.REQUEST_CROP is passed through, while camera and picker results still need RESULT_OK. Cancelling the camera or picker still changes nothing. A cancelled crop now does reach handleCrop too. I need to check that handleCrop does nothing for RESULT_CANCELED, so the stored URI and image stay untouched. I'm updating the comment to say this. The evaluation screen has the same guard and gets the same change.

In the image-decoding helper, the InputStream from openInputStream is passed straight into decodeStream and never closed. I'll keep a reference and close it after decoding. The catch there handles only FileNotFoundException, and close can throw IOException. IOException is already imported, but I need to confirm the method handles or declares it. A test should check that a crop error result makes the error show, and that a cancelled crop leaves the slot as it was.